Tests that follow a screen transition do not all check that the intent they receive names the screen they then build. Some check and some do not. A test could start the wrong activity and still pass. Every such follow-up should check the target the same way.

Today the shared base class AppTest can start a screen from scratch with extras, but it has no way to continue from an intent that a previous screen fired. LoginActivityTest fills that gap with its own static open helper. That helper asserts that the intent's component class name equals the requested screen's name, then builds and sets up the activity. MineFragmentTest borrows open through a static import. VerifyActivityTest skips the helper and calls Robolectric.buildActivity directly, so it never checks where the intent was aimed. I am moving that helper into AppTest as a protected static method. Every subclass then gets the same check without reaching into another test class. I am not adding the check to each call site, because that would copy the logic and let it drift between tests.

After the move, LoginActivityTest drops its local copy along with the now-unused Activity, Intent and Robolectric imports. VerifyActivityTest switches to the shared helper and no longer needs its Robolectric import. MineFragmentTest drops the import of open. One edge case remains: an intent with no component makes getComponent() null, so the helper throws. I accept that in tests, since an implicit intent here would be a failure anyway. The signal to watch is that the existing transition tests still pass once the name check runs everywhere.